PlainSocketImpl carries leftover locals that add noise and draw compiler and IDE warnings. In getOption, a variable is declared, never assigned, and then returned. In setOption's SO_TIMEOUT branch, timeout is initialised and then at once overwritten. Clean these up without changing behaviour, in line with the related warning cleanup across the networking classes.

In getOption, `value` is set to null and no branch of the switch ever writes it. Every handled option returns directly from its case, and unlisted option IDs fall through to `return value`, which is always null. Returning the null literal says exactly that and removes the dead local. The comment above it already records that unlisted IDs return null rather than throwing, so the contract stays the same. In setOption's SO_TIMEOUT case, `timeout = 0` is redundant because the type check throws first or the value is overwritten. Declaring `timeout` at the point where it is read from the Integer keeps the same flow, and the negative-timeout check still follows. I won't change how setSoTimeout treats the value.

This is a behaviour-neutral cleanup, so tests only need to confirm existing behaviour. An unknown optID should still give null from getOption. A non-Integer or null SO_TIMEOUT should still throw "timeout must be an Integer". Negative timeouts should still be rejected.